A failed optimistic-lock update leaves the caller's extension in a wrong state. When `update` hits a version conflict and answers with 409 CONFLICT, the in-memory object has already had its metadata version bumped, even though nothing was written. The caller's copy should keep its original version unless the row is actually updated, so that retries and later reads stay consistent.

Right now `write` reads the current version, calls `metadata.setVersion(version + 1)` on the live extension, and only then serializes it and runs the UPDATE. The row count comes back to `update`, which filters for rows > 0 and maps an empty result to a CONFLICT error. So the mutation happens before we know whether the conditional UPDATE matched. On a conflict the exception is thrown, but the caller's object already carries the incremented version. That is exactly the case the test exercises: two copies are read, the first updates fine, and the second should fail while still reporting version 1.

I want the stored JSON to contain version + 1 without touching the object first. I'll turn the extension into an ObjectNode with `objectMapper.valueToTree`, set `metadata.version` on that tree, and bind `data.toString()`. I'll move the rows > 0 filter into `write` and apply `setVersion(version + 1)` in a `doOnNext` after it, so the version only moves when a row really changed. Serializing a clone of the object would also work, but the tree edit is cheaper and leaves the caller's instance untouched. `update` keeps its switchIfEmpty-to-CONFLICT handling. Whatever else calls `write` now gets the filtering too, which probably needs a look. The test should assert that after the CONFLICT the losing copy's version is still 1.